On the novel detail screen, the child count request can come back as an empty array. The response handler then reads the first element and crashes. An empty answer should be handled like an error: row 2 keeps its empty value and the screen stays up.

Right now `getChildCount` casts `response.getApiData()` to a `ChildCount[]` named `hoge`. It reads `hoge[0].count` without checking anything, puts that into `mChildCount`, writes it into the right part of adapter item 2, and notifies. The doc comment already says an error leaves the row empty. An empty array, though, throws an index-out-of-bounds exception inside `onResponse`. I return early when `hoge.length` is zero, so nothing is written and the row looks the same as it does after an error. I could show "0" instead, but an empty reply is not clearly a count of zero, so leaving the row alone keeps things consistent.

The manga detail fragment has the same handler with the same flaw, and it gets the same guard. I'm also updating both doc comments. The handler still doesn't guard against a null array, which probably needs a separate look. A test should feed an empty array into the listener and check that there is no exception, item 2 is untouched and `mChildCount` is unchanged. It should also check that a one-element array still shows its count.